When the app starts and the backend cannot be reached, the user gets no clear explanation. They should see a short message, "The server could not be reached. Try again.", so they know the failure is a connection problem and that retrying may help.

StartTest already covers the start flow when the server answers: a known token follows through to the right next screen, and a passenger without a profile lands on the profile navigation graph. Nothing pins down what the user sees when the server is unreachable at launch. I want a test for that, and the start code probably needs to surface the failure as a toast with exactly that text. Where the network error is caught still needs a look.

In the test I stop the test server and set it to null. That makes the launch with "token-jana" hit a real connection failure instead of a faked one. AppTestBase's teardown probably has to tolerate a null server. The toast appears asynchronously, so I wait until ShadowToast.getLatestToast() is not null before comparing its text. Asserting the exact string pins the wording the user sees.